The test that builds AddressSearchResult directly at latitude 0, longitude 0 starts clicking its menu before the search dialog is gone, so it may run before the search finishes. It also never checks that this location really yields no results. The test should wait for the search to end and confirm the list is empty before the click, so it checks what it claims to.

Today `open` does two jobs. It checks that the next started activity matches the expected class, builds that activity, then polls `ShadowDialog.getLatestDialog()` up to 200 times, sleeping 50 ms each time, until no dialog is showing. The empty-result case in the search test builds `AddressSearchResult` itself with an intent carrying lat and lng of 0.0. It does not go through `open`, so it skips that wait. The menu click and the null check on the next started activity therefore probably run while the search is still in progress. The test never asserts that the list is actually empty.

I'll move the polling into its own static generic helper, `waitForSearch`, which takes an activity and returns it. `open` then just builds its activity and hands it over, and the direct build passes through the same helper. That is cleaner than copying the loop. Once it returns, I assert that `getListAdapter().getCount()` is 0, then keep the existing check that clicking `Menu.FIRST` starts nothing. Since `open` is static and package-visible, the new map test can reuse it unchanged.